The callback dispatcher that routes adapted function references no longer lines up with the classes it calls into. It fetches a node's job scope through a separate helper, calls a notifier method under an old name, and reads the session list's worktrees by casting an internal source field. It should use each class's own current members, so that selection grant/revoke, live turn updates and worktree lookup build and behave as before.

Three cases in SwitchedBiFunction reach into their targets the wrong way. The grant/revoke handler clears the pin when needed and then cancels pending work through FlowCombiners.getScope(receiver). I want it to cancel through the node's own job registry, receiver.jobs, so the registry it cancels is the one the node holds. Case 6 calls notifyUpdate on LiveUpdateNotifier. The member to call is updateState, and it takes the same snapshot and continuation. The worktree case casts worktreeItems.source to ObservableValue. It should call getWorktrees().getValue(), the same accessor the session list screen is moving to, so both read one source. A cast to an internal field breaks whenever that field's type changes, which is why I prefer the accessor.

The surrounding behaviour stays as it is. Cancellation still runs on both grant and revoke, after the pin update and before the selection/token handling. Case 6 still passes COROUTINE_SUSPENDED through unchanged so the caller suspends, and turns any other result into Unit. A null worktree list, or one with no matching name, still changes nothing and returns Unit. Tests should check three things: a grant or revoke cancels the node's registered jobs; updateState suspending propagates the suspended marker; and the worktree lookup handles a null list and a missing name. I'd also look over the other callers of notifyUpdate and of FlowCombiners.getScope.